The file explorer crashes while building its storage root list when an SD card path cannot be listed, for example because it is unmounted, unreadable, or lacks permission. The screen should open anyway and show that card with zero children, not crash.

When CrmFileExplorer builds its list of SD card entries, it sets each child count from listFiles().length. It does this both for every extra storage path it finds and for the sdRoot fallback entry. File.listFiles() returns null when the path is not a directory, cannot be read, or hits an I/O error. Removable storage often reports a path that is not really accessible yet, so calling .length on the result throws a NullPointerException and the whole activity dies.

I'll keep the listFiles() result in a local array and pass 0 when it is null, in both spots. I prefer this to catching exceptions or skipping the entry, because the card stays visible and only its count degrades. A test should mock or point to an unreadable path and check that the entry appears with a child count of 0. It should also check that a readable directory still reports its real file count.